The surah activity test calls some Android and Robolectric classes by their fully qualified names right in the assertions, `android.widget.TextView` and `org.robolectric.shadows.ShadowToast`, while everything else in the file is imported. This makes the test bodies noisy and inconsistent with the rest of the suite. I want these references to use ordinary imports, with no change to what the tests check.

In SurahActivityTest, `seriesPagesThroughItsCards` casts the result of `activity.findViewById(R.id.surah_head_text)` to `android.widget.TextView` inline. The offline-download test calls `org.robolectric.shadows.ShadowToast.shownToastCount()` and compares it with 2. Neither class is imported, even though the same file imports `ImageView`, `ShadowMediaScannerConnection` and `ShadowPausedAsyncTask`. Nothing is broken. The problem is readability and consistency. The main activity test has the same kind of inline names, `android.content.Context.CONNECTIVITY_SERVICE` and `android.os.Looper`, and I am cleaning that up at the same time.

The fix is to import `android.widget.TextView` next to `ImageView` and `org.robolectric.shadows.ShadowToast` next to the other shadows, then use the short names at the call sites. I should check for a possible name clash. If some other `TextView` or `ShadowToast` were already imported or declared in the file, I would have to keep the qualified name, so that needs a quick look. This is purely a cosmetic change, and the assertions should behave exactly as before: the head text still equals `NAME`, and the toast count is still 2. No new test is needed. Compiling and rerunning the existing tests is enough to show that nothing changed.